RunOnDispatcherLambda currently takes a general composable function as its runner and picks a generic Priority. That does not fit the scrollable's stopScroll path, where work runs at a drag priority and takes over from anything running at a lower one. The lambda should drive that priority-aware runner with the matching drag priority levels.

Right now the lambda holds its runner as a ComposableFunction. In invokeSuspend it chooses Priority.Default when mode is 0 and Priority.UserInput for any other mode. The class comment says create folds mode to 0 or 1, so in practice there are only two cases. The trouble is the types. The runner that actually preempts lower-priority work (a scrollable's stopScroll) takes a DragPriority, not a Priority. Its entry point is runWithPriority on a small interface that also takes a Continuation3. So I am narrowing the constructor parameter to that interface and switching to DragPriority.Default and DragPriority.UserInput. The mode-to-priority mapping stays exactly as it is. I am not widening the runner type or adding a cast, because the compiler should reject any runner that cannot handle a priority.

The rest still needs a look. Every call site that builds this lambda must now pass a PriorityRunner. The suspend steps that follow label 0, and the exact call they make on the runner, also need checking so they line up with runWithPriority. A test should confirm that mode 0 reaches the runner as DragPriority.Default and that a folded nonzero mode reaches it as DragPriority.UserInput.